The visit statistics repository exposes members whose names describe something other than what they return. For example, repeatedWordsCount actually counts days with a finished daily task, and resetTodayCount increments learnings without mistakes. Callers misread these counts. The names should say what each member really returns or does.

In this presenter the training flow reads visitRepository.repeatedWordsCount and passes it to updateRepeatingCount. The repository backs that member with countDailyTasksFinished, so the value is the number of days where the daily task was finished, not a word count. Likewise sendAmplitudeRepeatCount reads translationPracticeFinished and sends it as totalCompletedDays. The names suggest word or practice counts and mislead anyone changing this code. I am renaming the repository members to match the DAO queries behind them: dailyTasksFinishedCount, daysWithTaskFinishedCount, dailyTasksFinishedVisits, and so on. I am not adding wrappers that keep the old names, because those would keep the confusion alive.

This is a rename only, so behaviour should stay the same, including the blockingGet calls and the onErrorReturn fallback to 0. Every implementer and caller of WordStatisticsRepository has to be updated as well: the other presenters, the use cases, the interactor and EventDataCollector. The interface itself and any fakes probably need a look too. Existing tests should pass after the rename. It is worth pinning down that the correct counts still reach updateRepeatingCount and updateCompletedDays.